When the device real-name check that runs after SDK init fails, for example because the network is down, nothing happens. No message reaches Unity, MainActivity.Init is never called, and the player is stuck with no feedback. A failed check should tell the player something went wrong and keep retrying until it succeeds.

Today SDKInit calls LGSDKCore.init, and onInitSuccess starts fetchDeviceRealName. Only a successful result with a true first flag sends "001" to Unity and calls MainActivity.Init. The onFail override of the LGRealNameCallback is empty, so a transient network or device problem silently ends startup. I want onFail to show the error toast through LaunApp.SendMessage with "错误：请检查设备或网络连接", then post a retry onto a Handler with a 5000 ms delay. Inside the anonymous class, "this" inside the Runnable would be the Runnable itself, so I capture the callback as a final local first. That way the retry reuses the same callback object instead of building the chain again.

Edge cases matter. A new Handler() binds to the current thread's Looper, so I need to confirm that onFail arrives on a thread that has one, probably the main thread. Retries are unbounded, which fits the goal of not leaving the player stuck, but a toast every 5 seconds could get noisy. I also need to update the comment above SDKInit to describe the new behaviour. A test should fail the first fetch and let the second succeed, then check that the toast appears once and that "001" and Init follow only after the retry.